The theme colour constants in cn.drarozo.paopao.ui.theme use lowerCamel names such as textMuted, brandBlue and pageBg. That breaks the usual Kotlin/Compose convention for top-level constant colours. They should follow PascalCase (TextMuted, BrandBlue, PageBg, CardBorder, TextPrimary) consistently, so the codebase reads uniformly and lint stops complaining.

This loading component imports textMuted from the theme package and uses it as the colour of the label under PaopaoBubbles. The local BubbleBlue in the same file is already PascalCase, so the theme names stand out as the odd ones. The theme colours are probably being renamed to PascalCase in the theme file itself. Once that happens, the lowercase import no longer resolves, and every call site has to follow. Here that means only the import and the single color argument in LoadingBox. Padding, font size and text stay as they are.

I considered adding deprecated lowercase aliases instead of updating callers. That would leave two names for each colour, and every consumer is in-project. So I rename outright across the account help, settings, community and other screens that import brandBlue, cardBorder, pageBg, textMuted and textPrimary. A successful compile of the whole module is the real check. Nothing behavioural should change, though a screenshot test of LoadingBox could confirm the label colour is unchanged.